The activities that host a ViewPager2 each turn off the pager's overscroll effect through a differently named helper from a different package. Examples are pagerContent with setUpPagerContent, pagerContent with setupViewPager, and configureRecyclerView. One consistent way to do this across screens is wanted, so the code is easier to read and maintain.

In MyListActivity the pager's inner content is taken with pagerContent(binding.viewPager) and then passed to setUpPagerContent, both imported from a views package. AccountActivity does the same work through util.pagerContent and setupViewPager. ArticlePagerActivity uses util.recyclerView() and configureRecyclerView. My understanding is that all three do the same thing, which is to switch off overscroll on the ViewPager2's internal RecyclerView, but each call site does it in its own way. I plan to settle on one pair of helpers in app.util: a recyclerView extension property on ViewPager2 and a disableOverscroll extension on RecyclerView. Each activity then calls binding.viewPager.recyclerView.disableOverscroll().

Other helpers move to app.util as well. fragmentOf becomes currentFragment in ArticlePagerActivity, so the remaining imports there need updating too.

I still need to check that disableOverscroll does exactly what each old helper did. If setUpPagerContent did anything extra, that behaviour would be lost. The call stays after the adapter is set, so the pager's content is in place when it runs. A test should confirm that the pager's RecyclerView has overScrollMode set to never after setup on each of these screens.